When a caller of WorkflowCameraPresenter's default-argument path supplies its own processors (such as cameraOpened, flash, currentStep or errorProcessing) and does not ask for a default, the value it passed is thrown away. The parameter ends up null and the null check that follows then fails. So anyone who builds the presenter state with custom processors, for example to share streams or to inject test doubles, gets a crash instead of their processors. Explicitly passed processors should be kept as given. Defaults should apply only to the parameters whose bit is set in the mask.

The method takes ten processor parameters plus a bitmask `i`. For each bit (1, 2, 4 and so on up to 512) it checks `(i & bit) != 0` and, if the bit is set, assigns a fresh default processor. Four are BehaviorProcessor.createDefault(false). shutterSoundEnabled defaults to true. currentStep and workflowResult get a BehaviorProcessor with no initial value. cameraOpened, cameraClosed and workflowStepError get PublishProcessors. Each branch also has an else that sets the parameter to null. After all ten branches, Intrinsics.checkNotNullParameter runs on each one.

That else is the bug. A clear bit means "the caller supplied this argument", yet the code replaces that argument with null. Any call that passes a real processor with its bit clear therefore always trips the not-null check. Only a call with every bit set, meaning all defaults, gets through. The comment before the checks says they run after defaults so that a set bit covers a null argument. That is the intended contract: defaults fill in unsupplied slots, and supplied slots pass through untouched.

The fix is to delete the ten else branches and leave the parameter as received when its bit is clear. I could instead reassign the parameter to itself or add a separate "supplied" path. Both only restate what doing nothing already does. Making the null checks conditional would also be wrong, because a caller who passes an actual null with a clear bit should still be rejected. With the elses gone, that case fails the check as it should. The default expressions, their initial values and the bit-to-parameter mapping stay exactly as they are. That matters for behaviour: the permission default stays false, shutter sound stays true, and currentStep and workflowResult replay nothing until a value is pushed.

Edge cases are mixed masks, where some parameters are defaulted and others supplied. Each parameter's fate depends only on its own bit, so the branches stay independent. A mask of 0 with all arguments supplied should now work. A mask of 1023 should behave as before. Bits above 512 are ignored, as they are now. Callers elsewhere in the project probably pass null placeholders for defaulted slots. That remains fine, because the set bit overwrites them before the check.

A test should call the method with a clear bit and a specific processor instance, for example a custom flash BehaviorProcessor, and assert that the same instance ends up in the resulting object. A second test should use the full default mask and confirm the initial values: false for flash, true for shutterSoundEnabled, and no value yet for currentStep. A third should pass null with a clear bit and expect the not-null failure naming that parameter.